Catalog entries for locally installed packages never show their stored details (year, publisher, developer, genre, players, description). Details are keyed by package id, but the lookup uses the game id. Once details are found, a detail without media should not blank out the cover and media the entry already has.

Right now FrontCatalog builds a media object for each local-package game, with the cover pointing at /v1/content/ plus cover_object when one exists. It then looks up details by game.getString("id"), but the details map is stored under package_id. The comment even admits this. So the lookup misses whenever the two ids differ, and the descriptive fields never get copied in. Switching the key to package_id fixes the miss.

Fixing the key exposes a second problem. On a hit, media is replaced unconditionally by detail.optJSONObject("media"), which is null when the detail carries no media. That would drop the cover built just above. So I only replace media when the detail actually has a media object. When it does, it still replaces the built media wholesale, cover included, and I keep that behaviour. I update the comment to say so. A test should check two things: a detail stored under a package_id different from the game id is applied, and a detail without media leaves the built cover in place.